Several identifiers in the filter and command panel UI code are misspelled or misleading. The shared properties pane in the filter panel base class is called "proprties". The RGB channel pane is a "Titel" pane. A path text field is "Filed". A command introspection helper is "Properies". The saturation chart group still uses gamma/RGB variable names copied from elsewhere. These names make the code harder to search and read, and subclasses inherit the misspelled protected field. Please correct the spellings and make the names match what they hold, with no change in behaviour.

The filter panel base class holds a protected TitledPane named proprtiesTitlePane. It is created at field initialisation and configured in the layout setup with its text "Properties", collapsed state and width limits. A height listener is attached so the filter list gets whatever height remains. It is added to rootBox alongside sp and filtersTitlePane. It is expanded after parseFilterProperties, cleared and collapsed in createFilterList, given propBox as content, and its height is subtracted in heightAvailableChanged. The misspelling costs nothing at runtime. But because the field is protected it leaks into subclasses, and ImageFilterFxPanel uses it in noActiveFramePresented. Searching for "properties" misses it.

My plan is a plain rename to propertiesTitlePane at every use, with no renamed accessor and no restructuring. I could add a getter and make the field private. That would widen the change, though, and subclasses already reach the field directly. Because the field is protected, every subclass that refers to it has to be updated in the same step or compilation breaks. ImageFilterFxPanel is the one I know of. Other subclasses of FiltersFxPanelTools probably exist and still need a look with a project-wide search for the old name. Since it's a Java identifier, the compiler will catch any reference I miss, unless something reaches it reflectively. That seems unlikely for a UI field, but the search covers it.

While I'm at it, I'll fix the sibling naming slips in the parameter group creators and the command list cell. In RGBChannelSelectorGroupCreator, channelsTitelPane becomes channelsTitlePane. In FileBrowseGroupCreator, pathTextFiled becomes pathTextField. Both are locals, so the effects stay inside their methods. In CommandsCustomFxListCell, introspectCommandProperies is private, so I only rename the declaration and its single caller. SaturationChartControlGroup names its SaturationControlFxChart gammaControlFxChart and its chart rgbChart, which looks copied from another chart group. I'll rename them saturationControlFxChart and saturationChart. Its style class "ws-chart-nonlinear-control", sizes and grid placement stay as they are.

There are edge cases to keep untouched. User-visible strings such as "Properties" and "Select channels" stay. The style class string is unchanged. The order of children in rootBox and the height arithmetic in heightAvailableChanged remain identical, only pointing at the renamed field. The existing comments, including the Slovak one about the ScrollPane, stay in place; this is a naming cleanup, not a translation pass. I also won't touch the class name HightAdjustableFxPanel in this step. Renaming a superclass spreads much wider, and it deserves its own change.

Verification is mainly compilation: the whole project must build with no remaining references to the old names. A behavioural test isn't really warranted for renames. If UI tests exist, one worth keeping or adding would check two things. The properties pane starts collapsed and expands when a filter is selected. createFilterList leaves it collapsed and with fresh content. That pins the wiring through the renamed field without depending on the name itself.